The fragments and view holders are full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (ProgressBar), plus (Date) casts on SimpleDateFormat.parse results. The IDE and lint flag every one of them as redundant, which buries the warnings that matter and makes the view-binding code noisy to read. I want these needless casts gone across the fragments, including Inicio, OfertasFragment, FichaEntidad and InscripcionFragment. The code should read cleanly and compile without redundant-cast warnings. Behaviour, layouts and views must stay exactly the same.

Right now Inicio binds its views by calling findViewById and casting the result to the declared type of each field. That covers linearOFertas as a LinearLayout, carga as a ProgressBar, linearcarga, and the two RecyclerViews listado_ofertas and listado_entidades. Inside MyViewHolder the same pattern covers a dozen fields, from logo_entidad to ciudad. The spinner adapter's getView casts android.R.id.text1 to a TextView. Further down, the offer binding code casts FormatoFecha.parse(...) to Date for both the start date and the end date.

Every one of these casts is redundant, and the tooling says so. findViewById is generic in the framework and support APIs the project probably compiles against, so the target type is inferred from the field or local it is assigned to. DateFormat.parse(String) already returns java.util.Date. The casts add nothing but visual noise and warnings.

Runtime behaviour does not change when the casts go. With a generic return type, the compiler still inserts the checked cast at the assignment after erasure. A layout that gives an id the wrong view class would therefore still throw ClassCastException at the same place. The only thing that changes is what the source text says.

I have to watch a few edge cases. Dropping a cast is only sound where there is a typed target to infer from. The field assignments and the local TextView textView in getView both have one. A findViewById result passed straight into an overloaded method, or chained into a call that exists only on a subclass, would fall back to View or become ambiguous. Any such spot keeps its cast, and as far as I can tell none of the lines I am touching is like that. For the Date casts I need to confirm that the Date imported in this file is java.util.Date. If it were java.sql.Date, the cast would be doing real work, and removing it would break compilation instead of just tidying it. The fields like ico_categoria, declared as AppCompatImageView, also need a look to confirm their declared types match what the holder expects, since inference now relies entirely on those declarations. I am leaving the surrounding logic alone, including the null initialisation of date and date2 and the printStackTrace in the catch blocks. This is purely a cleanup.

The same pattern repeats across the other fragments. OfertasFragment binds modo_listado, modo_mapa, the SearchView and the custom MyLayout. FichaEntidad binds its contact TextViews, a FloatingActionButton and its own view holder. InscripcionFragment binds its EditText inputs. I will apply the same treatment there and in any further classes with the same casts, so the codebase stays consistent. A half-done sweep would leave the warnings scattered around.

No new unit test makes sense for a change that only touches the source text. What has to be pinned down is that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke check should then confirm the home screen, the offer list, the entity detail page and the registration form all still inflate and bind their views as before. If anything does throw at startup, that points to a declared field type not matching its layout, which would have failed the same way before.